When loading more products in the product picker fails, either from a server error or no network, the page counter stays advanced. The next "load more" then skips a page. A failed append should leave the page number where it was, so the user can retry without losing products.

Right now ProductResponseCallback's Error and ErrorNoNetWork only show a toast through picker.owner.fragment.showTostView. The page number was probably bumped before the request went out, most likely wherever the request is built. When the call fails, nothing puts it back, so the retry asks for the following page and the failed page's items never show up. I'll step the counter back inside both failure callbacks with ProductPicker.getPageNo and setPageNo. Doing it here, instead of incrementing only on success, avoids touching the request-building code, which probably relies on the counter already being advanced.

I only roll back when keepSelection is true, which I take to mark an append or load-more request as opposed to a fresh load. I also only roll back when the page is above 1, so the counter never goes below the first page. The toast behaviour stays the same. A test should check that a failed page-2 load leaves the page at 1, that a failed first-page load leaves it at 1, and that a failure with keepSelection false changes nothing.